The ScreenLockSettingActivityTest reads awkwardly. In the ad-loading test, the cast to the native ad's text view uses the fully qualified android.widget.TextView inline. The test code should be tidied so this assertion matches the rest of the file, without changing what the test checks.

The test loops over "facebook" and "admob". For each, it turns ads on with the key "ad-key" and opens the activity. It then takes the first child of R.id.native_ad_container, casts it to android.widget.TextView, and checks that its text is "Ad ad-key". Other Android types in the file, such as ViewGroup, Intent and Uri, are imported and used by short name, so the qualified TextView stands out. I want an import of android.widget.TextView and the short name in the cast. I am not adding a helper for reading the native ad text. There is only one call site, and a helper would hide the simple cast behind a name.

This is purely cosmetic. The assertion, the adLoaded check and the share-button flow after it all stay the same, so the existing test is the only check I need. I should confirm that no other class named TextView is imported here, so the short name refers to the right type. In a related test file I am also dropping an assertNull import that is probably unused now. I need to make sure nothing there still calls it.